MortgageInputPreference exposes its inner field through a public lookup named getEditText(). That name reads like a standard accessor and is easily confused with, or may clash with, a same-named method on a base or framework class. We want an unambiguous name for this lookup. All callers should use it, and the focus and editor-action wiring should behave exactly as before.

Today getEditText() looks the view up on every call and returns null when the id does not resolve to an EditText. It logs through LogUtils as it goes. Inside the class, clearFocusChangeListener, setOnEditorActionListener and the focus-listener setter all go through it with safe calls. The trouble is the name. On a preference-style class, getEditText() probably shadows or gets mixed up with a same-named accessor on a parent or framework type, and Kotlin does not treat it as an editText property. Anyone reading the call site can't tell which lookup they are getting. So I'm renaming it to getInputEditText(). Keeping the old name and adding an alias would leave the ambiguity in place.

The body stays as it is: the lookup, the logging and the nullable return. Only the name and the internal call sites change. The null handling matters most. clearFocusChangeListener still clears focusChangeListener only when the view exists and already has a listener. The setter still installs the listener only when none is present. Callers in other files need updating, and I should check every use of the old name. A test should confirm that attaching and clearing listeners through the renamed method behaves as before, including when the lookup returns null.